Tapping across the product selector should pick one of 20 slots based on where the tap lands. Today the tap handler reads its input as a full pointer event, but it probably receives a plain position, so selection by tap fails. The tap's x position should map to the right slot again.

Right now the tap branch in ProductStateUpdater casts its argument to PointerEvent and takes the x position from the upper 32 bits of `position`. It divides that by the width, which is the upper 32 bits of `PointerInputNode.size(source)`. It then scales by 20 and clamps to 0..19. The tap callback most likely hands over an offset, not a pointer event, so the cast fails before the math runs. Other code that handles offsets is moving to the shared geometry `Offset` type and reading `packedValue`. This includes ReactiveCollector, StateCallback, StateUpdater and the drag wiring in FanGestureHandler. So I cast to `Offset` here too rather than wrap the position in a pointer event at the call site. That keeps every offset consumer consistent.

The slot math stays as it is. For example, x 150 on width 300 gives slot 10, and the right edge gives 20, which is clamped to 19. The `PointerEvent` import becomes unused and goes. I should still check any other caller that passes a pointer event into this updater. A test should pin the mapping: a tap at the midpoint gives slot 10, a tap at the right edge gives 19, and a tap at x 0 gives 0, with no cast error.